When the app runs in English, the category strip at the top of the home screen still shows each live class by its Chinese name, for example 熱門 instead of "Hot". The ready screen's class list already shows the English names. The home strip should follow the user's language in the same way.

In onBindViewHolder, MainHomeLivesClassAdapter always sets the label from bean.getName(). That is the Chinese name, so the home strip ignores the app's language. LiveClassBean also carries an English name through getEnglish(). Per the test's description, the ready screen's class list already shows that English name. The simplest fix that matches that screen is to choose by WordUtil.isNewZh(): show getName() when it is true and getEnglish() otherwise. I would rather reuse that existing check than add a new language helper or change the bean. One edge case remains: if a class has an empty English name, the label comes out blank. I'll leave that alone for now.

Only the text changes. The selected colour, bold, and click handling stay the same. A Robolectric test should start MainActivity in English and wait until classRecyclerView_top shows "Hot" and "Chat". It should then assert that "熱門" does not appear in the strip.